On the classes home page, the swipeable live-class recommendation cards begin to misbehave after the data reloads, for example on refresh. Swipes can be handled more than once or act inconsistently. Every reload should leave exactly one swipe handler on the card list, so swiping stays predictable.

The method that sets up rv_live_rem creates a new ItemTouchHelper each time it runs. It builds a CardLayoutManager around it and attaches it to the RecyclerView. It probably runs on every load of the live recommendations. Each earlier helper is never detached. Attaching one ItemTouchHelper adds its own item decoration and touch listeners to the RecyclerView, so after several loads more than one helper sits on the list and they all react to the same gesture. I keep a field in ClassesFragment for the helper that is currently attached. Before attaching the new one, I call attachToRecyclerView(null) on the old one so it removes its callbacks.

I could instead create the helper once and reuse it. But CardLayoutManager takes the helper in its constructor, and the callback probably captures the current lives data. Swapping helpers keeps the existing construction order as it is. On the first call the field is null, so the null check matters. A test should reload the data several times and confirm that one swipe removes exactly one card.